The student timetable shows wrong times on break and lunch rows whenever the slot falls at or after noon. Lunch at 12:15 appears as an AM time instead of "12.15 PM : 01.00 PM". The times come in as 24-hour values, so afternoon slots should read PM and morning slots should still read AM. Students need to see when their break and lunch actually are.

The timetable rows format their times through Utils.convertTimeConvertion. It parses the incoming string with "hh:mm:ss" and formats it with "hh.mm aa". A comment there even admits that the input has no AM/PM marker, so every parsed time is taken as AM. The data is in 24-hour form, so "12:15:00" is read as a quarter past midnight and shows as 12.15 AM. Other afternoon hours probably come out wrong in the same way. Parsing with "HH:mm:ss" reads the hour as it is stored, and the existing "hh.mm aa" output then gives the correct marker. I prefer this to guessing PM for small hours, because the source already carries the real hour. I also drop the comment about the AM assumption, since it no longer holds.

Edge cases are noon, which must become 12.xx PM, and midnight, which becomes 12.xx AM. The formatted output also keeps its leading zero, as in "01.00 PM". Other callers of convertTimeConvertion should still get a look, in case any of them passes 12-hour strings.

The timetable test currently reads only the label of a break or lunch row. It should also read tvLunchTime and join it with the label. For day 0 and day 1 it should expect "Break|10.30 AM : 10.45 AM" and a trailing "Lunch|12.15 PM : 01.00 PM" row. The noon slot is what catches the old bug. Whether the fixture already holds a lunch slot at that time still needs checking.